AccountPresenterFactory does not fit the dependency-injection API the rest of the app uses. It implements an unclear raw interface, a.a.e_2, and asks its javax.inject.Provider for the context via b() rather than get(). It should be a properly typed Dagger factory for AccountPresenter, the same as the other presenter factories, so it compiles and plugs into the generated component cleanly.

Right now the class implements the raw a.a.e_2 and types its members injector as a.e_2<AccountPresenter>. It exposes an untyped b() that just forwards to get(). Inside get() it builds the presenter from contextProvider.b() and hands it to a.a.i.a along with the injector. But contextProvider is a javax.inject.Provider<Context>, whose accessor is get(), so that call is the real defect. The raw interface also means create() returns a loosely typed factory that callers can't use as Factory<AccountPresenter>.

I'll have the class implement dagger.internal.Factory<AccountPresenter> and type the field, constructor and create() parameter as dagger.MembersInjector<AccountPresenter>. Once that interface supplies a typed get(), the Object b() bridge has no purpose, so I drop it rather than keep two entry points. The presenter then goes through dagger.internal.MembersInjectors.injectMembers with contextProvider.get(). I'm leaving the assert-based null checks alone, which means a null still gets stored silently when assertions are off. SettingPresenterFactory has the same b() call and needs the same fix, and the other presenter factories need the matching type changes. Any callers that depended on b() still need a look. A test should check three things: create() yields a Factory<AccountPresenter>, each get() returns a new presenter, and each get() pulls a fresh context and runs the members injector on it.